In the menu's text screens, scrolling goes the wrong way. Pressing up (D-pad up or the 2 key) moves the text toward its end, and pressing down moves it toward the top. The quit text is also wrapped to the full screen width instead of the width of its text box, so lines can run wider than the box and get clipped. Up should scroll toward the top, down toward the end, and the quit text should wrap to fit its box.

In textMove, the branch that reduces textOffsetY and sets scrollUP is keyed to action 2. The comment says action 2 scrolls toward the top. But Keys defines action 1 as up (-1 or key code 9) and action 2 as down (-2 or 15). So the directions are swapped. The fix is to test action 1 in the upward branch and action 2 in the branch that adds to textOffsetY and clamps at maxOffsetY, and to correct the comment to match. I don't want to remap the actions inside Keys, because other screens probably rely on 1 meaning up.

paintQuit calls prepareText with _WIDTH. PreparedText wraps at whatever width it is given, and drawText then clips to the box. If rectText is narrower than _WIDTH, the ends of wrapped lines can be cut off. Passing rectText.width keeps the wrapping and the drawing box in agreement. It may also add lines, which changes getTextHeight, so it's worth checking that the vertical placement still looks right. A test should hold action 1 and check that textOffsetY decreases, hold action 2 and check that it increases up to the limit, and confirm that no quit-text line is wider than rectText.width.